The Pods, Services and Routes pages misbehave in real use. If the filter box is typed into quickly, especially before the first list has arrived, rows come out doubled, or the page fails because nothing has loaded yet. A second open editor takes over the pod-detail links and labels of the first. Every visit to a pod's Logs tab starts a new log follower that never stops, even after the editor closes. A pod that has no node yet should still open its details. Each page should show exactly the rows and details the user asked for, and follower processes should not pile up.

Today `initializePods` and `initializeRoutes` empty the table on the UI thread. They then start a background thread, and that thread fills the table inside a `syncExec`. When two keystrokes come close together, both threads run: each adds its own full set of rows after a single clear, so the list ends up doubled. With `hasKeyword` true and no earlier load, `pods` or `routes` is still null and the loop throws. The existing comments admit this. The refill loop as written lists every model it holds, so the typed text does not narrow it down. I need to check whether any other code was meant to do that filtering. I plan to guard each refill with a lock on the control, fetch whenever the list is still null, and do the clear in the same UI step that adds the rows. The name filter goes in that same step. A simpler debounce would hide the race without removing it, and a guard that skips refills would drop the last keystroke.

In `CreatePodItemDetailsControl`, the link, the middle name label, the action combo and `m_type` are static fields. The control's own comment says the last instance created wins. Opening a second editor therefore sends the first editor's pod page to the other editor's widgets. They become instance fields. The service page's name check in the test, which expects the name twice in path and title, suggests the service detail control probably shares the same problem. That control still needs a look.

Each Logs visit runs `oc logs -f` through `printRunningLogs`, and nothing ever destroys that process. I will keep the last follower in a volatile field and destroy the earlier one as soon as the next visit's follower has started. A dispose listener on `text_logs` ends the follower when the editor closes. The end-of-log runnable must not write into the text once a newer follower owns it or the widget is gone. The shared `msg` field was only safe because of `syncExec` ordering. Now that two readers can overlap for a moment, each appended line should be a copy local to its runnable. Separately, the Events tab's slow oc calls run inside the UI runnable. I will move them onto the pool thread.

One edge case matters here. A pod with no node has no IP and no container statuses, and its detail page should still fill its Name/Value table. The Pending status can also arrive with the first list.

For the test, I will open a second editor after the one in use and then reactivate the first, so any shared static state would show up. Closing all editors afterwards keeps later tests clean. The pods test creates an unscheduled copy of the back pod from its JSON. It sets the filter text twice before the list arrives, then expects exactly one row after a pause. It clears the filter to get the full count back, and opens the pending pod's page. The routes test adds a second route and checks that the typed prefix leaves exactly one row.

A new test starts a build and opens its build pod's Logs tab twice, with a Details visit in between. It counts `oc` descendants of the workbench whose command line follows that pod, and expects one. After the editors close it expects zero, and it confirms the build is still running, so the count really reflects cleanup and not the log ending on its own.